The advertisement dialog never shows the last native ad in the loaded list whenever more than one ad is available. Every loaded ad, the last one included, should have a chance of being picked, so that no ad is silently left out.

At present, when BTCApplication.nativeAdList holds more than one entry, the dialog picks an index with new Random().nextInt(size - 1). Because nextInt's bound is exclusive, this gives 0 to size-2, and the final ad is never chosen. The comment even states that range, so the off-by-one has been written down as intended behaviour. For a list of two ads, only index 0 can come up. The single-ad branch already keeps the position at 0, so that case is fine.

My plan is to pass the full size as the bound, which covers 0 to size-1, and to correct the comment to match. I'll keep the existing size-one guard and the later bounds check before get(position). With size as the bound, neither is strictly needed any more, but both are harmless. A test should confirm that over many draws each index, the last one included, can be returned for lists of two and more ads, and that a one-ad list always gives index 0.